The history and favorites tests pass without proving much. The favorites test only checks the manager's internal state after a reload, not that the favorite shows up in the favorites list the user opens. A latch wait ignores its timeout, so a stalled background thread still passes. The "no new request after a history pick" test waits with a clock that may not give real background timers time to fire, so it may prove nothing. I want these tests to fail when the behaviour they describe breaks, and to read clearly about what they simulate.

Right now the favorites-survive-reload test adds a favorite, waits until HistoryManager.favoritesManager reports one entry, reloads, and then asserts the size and that entry 0's TranslatedText starts with "hola". That only shows the in-memory manager was rebuilt. It says nothing about whether the reloaded favorites reach the screen. I want the test to click tf.favoritesButton and find the dialog with ShadowDialog.getLatestDialog(). Then it should read the ListView01 adapter and assert exactly one row whose text is "hello". Afterwards it dismisses the dialog and idles, so later tests start clean.

The waiting helpers have two weaknesses. The helper that schedules a TimerTask on the shared timer calls done.await(5, TimeUnit.SECONDS) and throws away the result. If the timer thread is stuck, the test carries on silently, so I'll wrap it in assertTrue. Also, under Robolectric, SystemClock.sleep moves the shadow clock rather than really waiting. The post-pick check sleeps 1500 and then compares the last loaded URL. Its purpose is to get past the auto-translate debounce, and that debounce probably runs on a real-time timer. If so, a fake-clock sleep never lets it fire, and the "no new request" assertion holds trivially. Switching to Thread.sleep makes the debounce really elapse, and a comment will say why the wait is there. waitFor gets the same change, Thread.sleep(20) between idles, and so it has to declare InterruptedException. Its callers should already throw Exception, but I'll check. The SystemClock import then goes. FlashcardsTest's addFavorite has the same polling pattern and should move to the checked latch on Utilities.timer.

setUp still keeps HistoryManager.favoritesManager for restoring, but it no longer needs to keep HistoryManager.historyManager. I still have to look at the tearDown and the savedHistory field so nothing reads a value that is never assigned. The failed-translation test calls tf.updateTranslation with a timeout message directly, which looks arbitrary. A short comment should say it mirrors the callback's failure path when the page never answers.

The tests should pin down three things. Exactly one favorite row is shown after reload, and its source text is "hello". A real 1500 ms wait after picking a history entry loads no new URL. And a timer that never drains fails the test instead of passing.